The coupon bag and recharge log lists can crash the app. A user opens one of these screens and then leaves before the page request finishes. The response arrives after the fragment has detached, and the callback throws because there is no activity anymore. This happens on every path: an empty page, a normal page, and a parse error. The wanted behaviour is that a late response for a detached fragment is quietly dropped. Paging and UI updates should stay exactly as they are whenever the fragment is still attached. Quick back-navigation on slow networks should stop crashing.

In ProfitCallbacks, kinds 3 and 7 handle paged results for CouponBagFragment and RechargeLogFragment. Each branch parses a JSONArray and then schedules UI work through `requireActivity().runOnUiThread(...)`. There are three such calls per branch: one for an empty page, one handing over the parsed list, and one in the catch block. `requireActivity()` throws IllegalStateException when the fragment is no longer attached, and that is the likely situation for a network response that comes back late. The catch block is the worst spot, because it calls `requireActivity()` again while already handling an exception. Its throw escapes the callback entirely.

My fix is to read `getActivity()` once, at the top of each branch. I hold it in a local (`bagActivity` / `logActivity`) and post to that only when it is non-null. Reading it once means all three posts use the same activity reference. It also removes the repeated lookups. The callbacks for FollowListFragment, FansListFragment and NearbyFragment already had an early `getActivity() == null` return, and they are being moved to this same captured-activity style.

I still run the parsing when the activity is null. The parsing also writes fragment fields: `isLastPage` and `finished` are set from `length < pageSize`. That matches the coupon and cost branches in ResponseDispatcher, which take the same null-guard approach. Parsing without posting wastes a little work, but the fragment's own fields are still updated consistently. An early return would also be reasonable. I'm keeping the per-call guard to match the neighbouring dispatcher.

There are some edge cases. The activity can still go away between capture and the runnable executing. The runnables probably touch views, so they may need their own attachment checks, and that still needs a look. The other `requireActivity()` callers in this class, outside kinds 3 and 7, also need a look. A test should call each branch with a detached fragment whose `getActivity()` returns null. It should feed an empty array, a short page, and malformed JSON, and assert that nothing throws and nothing is posted. With an attached fragment, it should assert the same runnable posts as before, and that `isLastPage`/`finished` follow `length < pageSize`.